In the AboutSbbActivity screen, the two TextView fields are named `textView` and `name`. These names do not say which view shows the title and which shows the content. `name` is especially misleading, because it holds the "content" extra and not the "name" one. Rename them so the code reads correctly, with no change in behavior.

Right now `textView` is bound to `R.id.xieyi_tittle_name` and gets the intent's "name" extra. `name` is bound to `R.id.xieyi_name` and gets the "content" extra. So the field called `name` shows content, and the one called `textView` is really the title. There is also a `nameStr` field whose use I haven't checked. The confusing names make it easy to swap the two setText calls later. I'll rename the fields to `titleTv` and `contentTv`, which say what each view shows.

I'm not touching the layout IDs, including the misspelled `xieyi_tittle_name`, because they probably live in a layout XML that other code may reference. That is a bigger change than this cleanup needs. Both fields are private, so the rename stays inside this class. I only need to update the declarations, the `bindView` calls in `initView`, and the `setText` calls in `initData`. The behavior stays the same: the same extras go to the same views, and the WebView still loads the asset. If there is a test, it should check that "name" appears in the title view and "content" in the content view.